The hand-maintained view binding classes, ShimmerPlaceholderBinding among them, inflate layouts and look up child views by hard-coded integer literals such as 2131558650. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bindings silently point at the wrong layout or view and fail at runtime. The references should follow the resources across rebuilds and read as the layout and view they mean, so the bindings stay correct and reviewable.

Right now ShimmerPlaceholderBinding.inflate passes 2131558650 to the inflater. bind looks up six children by raw ids, 2131362349 through 2131363468, in a fixed order, and breaks to missingId on the first null. Nothing ties those numbers to the app's resource table. Once the generated table is renumbered, they could resolve to another layout, or findChildViewById could return null or a view of the wrong type. The other binding classes, such as FrameLayoutBinding, TextOnlyBinding, TitleBinding and TabPagerBinding2, have the same problem.

The fix is to refer to com.weltatix.jike.R symbolically, using R.layout.shimmer_placeholder and the matching R.id entries, and to add the import where a file lacks it. I keep the lookup order and the missingId flow unchanged, because the order decides which id the exception names. I could instead resolve names at runtime with getIdentifier, but that costs a lookup on every call and loses compile-time checking. Static R fields fail the build if a resource disappears, and that is what I want.

One thing I notice is that the field names don't line up well with the ids. coverImage binds iv_link_delete, avatarImage binds iv_link_pic, and shimmerContainer binds lay_link_pic. I leave the public fields alone so callers keep compiling, but the naming probably deserves a separate look. A few files, such as AppBarDividerBinding, DividerItemBinding2 and TabPagerBinding2, don't add the R import here, so I still need to check that they resolve R some other way. A test should inflate each binding against a real parent, confirm that bind returns non-null views of the expected types, and confirm that a layout missing one of the ids reports that id's name in the exception.